The settings fields that the chat screen reads are named after things they don't control. The full-screen toggle is read as if it were "show notices", the clock toggle as "show quits", the font size as a ping interval, the formatting-commands toggle as "beep on highlight", and the quit message as the version text. Every screen that reads a setting is hard to follow, and it is easy to wire the wrong option by mistake. Give each setting a name that says what it controls. Saved settings must load exactly as before, and app behaviour must not change.

The chat canvas takes all its display and command behaviour from SettingsStore, through fields whose names have drifted from their meaning. The constructor and setScreen turn on full-screen mode when settings.showNotices is set. Every Font.getFont call takes its size from settings.pingInterval, and so does the lineHeight calculation. The clock in the status bar, and the width kept free for it, depend on settings.showQuits. The colour, underline and other formatting commands in the message box depend on settings.beepOnHighlight. /QUIT with no argument and the "Отключиться" menu item both send TextUtil.unescape(settings.versionText). The options editor in lirc shows the same mix-up from the other side: the "Режимы" flags and the text fields map onto these odd names by position.

I'm renaming the fields in SettingsStore to what they do: fullScreen, showClock, fontSize, formatCommands, quitMessage, and so on. Then I update every reader. I could leave the names alone and add comments, but the readers would stay just as misleading, so a clean rename is the better fix. In this class the work is mechanical. showNotices becomes fullScreen, every pingInterval becomes fontSize, showQuits becomes showClock, beepOnHighlight becomes formatCommands, and versionText becomes quitMessage.

The real hazard is name reuse. The new SettingsStore keeps a field called pingInterval, but it now holds the keep-alive interval that used to be refreshInterval, default 60. It also keeps quitMessage, but that now holds what used to be versionText, while the old quitMessage content moves to fingerReply. If I miss one pingInterval in the canvas, it still compiles and quietly draws fonts with a size of 60. That is why every Font.getFont call and the lineHeight computation have to move to fontSize together. The quitMessage uses here are intended: they pick up the former versionText value, so the text sent on QUIT stays the same. lirc.destroyApp needs the same versionText-to-quitMessage change.

The default for fontSize becomes Font.SIZE_SMALL instead of the literal 8. I believe that is the same value, so there's probably no visible change, but I'll confirm it. Storage is the other edge case. load() reads the booleans and ints by position from the record store, so I must only rename the targets and keep the read order exactly as it is. Otherwise settings saved by an older build would land in the wrong fields. The save path probably needs the same treatment and is worth a careful look, and so does the remaining part of saveOptions in lirc.

Other files change with this one. SettingsStore and the options and profile editors in lirc need renaming. The profile editor also renames the connection fields its text fields map to, and that mapping has to stay in step with PROFILE_LABELS. Any other class that still reads the old names needs a check, and the compiler will catch most of these, except the reused names pingInterval, quitMessage and ignoreCtcp.

For tests, the stored-settings round trip should keep asserting the same values under the new names: showClock false, fontSize 16, historyLimit 150, fingerReply "finger me". That pins the positional load order. The keep-alive test should set keepAlive and pingInterval and still see PING/PONG traffic and a dropped connection. Together these check that pingInterval really means the ping interval now, and that the font size and quit message didn't get swapped.